The framework's Animation, Texture and TextureRegion classes now live in a graphics package, and the SpriteSet base class seems to hold the texture itself. The Kirito sprite set no longer compiles and must again expose its loaded sheet through the base class, like the other character sets.

Right now KiritoSprites imports Animation, Texture and TextureRegion from framework.gl. Its constructor assigns a new Texture loaded from "kirito.png" with GL_NEAREST to `sheet`, a field it does not declare, so it probably used to inherit it from SpriteSet. With the framework move, those imports break. SpriteSet also appears to keep the texture in a `texture` field instead of `sheet`, which I still need to confirm in the base class. So the class loses both its types and its field.

I could rename every `sheet` reference in the getters to `texture`, but that touches every region the class builds. It is smaller to declare a local `Texture sheet` and also assign it to `texture`. That is the same approach LuffySpriteSet and KakashiSpriteSet take. Both fields point to one object, so the texture is loaded only once. The catch is that if the texture is ever replaced later, both fields have to be updated together. A test should construct KiritoSprites and check that the base's texture is non-null and the same object as `sheet`. It should also check that frames from the getters sample that texture.